Several screens decide an article's section by comparing category ids against bare numbers: 19 for news, 20 for sports, 21 for the Ant1/life section, 51 for radio, and -4 for search results. The same numbers are repeated in the comments screen, the new-comment screen, the push-notification article screen and the inner article screen. A reader cannot tell what a case means without a comment, and changing an id means finding every copy by hand. I want each of these ids defined once, under a meaningful name, and used everywhere. Titles, colours and icons must not change.

Today the comments activity has two nested switches. The outer one switches on historyCategory with cases 19, 20, 21 and 51. Its default branch switches on category with cases -4, 19, 20, 21 and 51. Each branch picks the action bar colour and back icon, tints the title, the add-comment button and the empty text, and in most cases looks up a category name. The parent branches look the name up through getCategoryWithParentCategoryId, and the nested ones through getCategoryWithCategoryId. Both fall back to a fixed section string. The share menu icon follows the same order of precedence with the same four numbers. The comment there notes that anything else, including -4, gets the news icon.

The only problem is readability and duplication. The numbers mean something, but only the comments, the colour resources and the string resources say what. The same literals also appear in the new-comment activity, the push-notification article activity and the inner article activity. That last one has an explicit `parentCategoryId != 51` check in front of its switch.

I'll put named integer constants in the shared Definitions class under common: CATEGORY_NEWS, CATEGORY_SPORTS, CATEGORY_ANT1, CATEGORY_RADIO and CATEGORY_SEARCH. Then I'll import that class wherever the literals are used. An enum might look like the cleaner choice. But these values arrive as plain ints from the database and from intents, and they are used directly as switch labels. Java only accepts compile-time constants there, so the fields have to be `static final int` with literal initializers, not values computed at runtime. Keeping them as ints also means no call site has to convert anything, and the swap stays mechanical.

Naming needs some care. Id 21 uses the "life" colours and icons but the ant1_section string, and the other activity comments it as "Life". I'll name it after the section string, CATEGORY_ANT1, and leave the existing resource names and comments alone. The search id is negative and only appears in the nested switches, never as a parent id. Its constant still has to hold exactly -4. Otherwise search results from these screens would silently fall into the default branch. A useful side effect of the switch form is that if two constants ever shared a value, the compiler would reject the duplicate case labels.

Besides this activity, the other three activities get the same substitution. That includes the inequality check on the radio id in the inner article activity. The files I haven't opened yet probably contain more copies of these numbers, in adapters, fragments or presenters. I still need to search the project for bare 19, 20, 21, 51 and -4 used as category ids. I'll leave unrelated uses of the same digits alone.

Nothing about behaviour should change, so the main thing a test should pin down is the constant values themselves: 19, 20, 21, 51 and -4. A small unit test asserting each one would catch an accidental edit. Beyond that, a check of the comments screen for each parent id, and for the search category under an unmatched parent, should show the same title, colour and share icon as before.